When the planning screen opens for a summary that has no action to plan, it should leave the screen by popping the back stack. Today the pop-back step cannot be handed to code that launches a coroutine, so the initializer cannot use it as the block it starts.

Right now OnSummaryChangeCoroutine is a plain class holding the PelbeVanPlanningViewModel. Its suspending invoke() with no arguments emits one NavigationAction.PopBackStack on the view model's eventChannel. Code that launches a coroutine expects a block of type suspend CoroutineScope.() -> Unit, and this class does not match that type. PlanningInitializer probably needs to pass it straight to launch when the summary has no action to plan. It could wrap it in a lambda at the call site, but it is cleaner to make the class itself a suspend (CoroutineScope) -> Unit.

I'll add an override of invoke(scope) that ignores the scope and calls the existing no-argument invoke. That keeps a single emit path, and callers that already use invoke() keep working. Overload resolution should not be a problem because the two functions take different parameters. I still need to check how PlanningInitializer launches it and which scope it uses. A test should load the view model with a summary that has nothing to plan and check that exactly one PopBackStack event comes out.